The meeting screen tests lay their RecyclerViews out by hand. They call measure(0, 0) and then force a layout with fixed pixel bounds before reading rows. That layout is not what the activity's window would produce. It can hide or invent rows that a user would not see, and it ties the tests to made-up sizes. I want the meeting list, the source picker dialog and the main screen's recents list checked against the layout the window itself gives them after the main looper runs. Then the assertions reflect what a user actually sees.

Today each meeting test builds an activity with Robolectric, looks up a RecyclerView, and calls measure(0, 0). It then calls layout with arbitrary bounds, such as 1000 by 2000 for the meeting list or 1000 by 1000 for the dialog's recyclerView. After that it reads getChildAt(0) or getChildAt(1). In the recents case the test already idles the main looper for a second and then still re-lays the list by hand. Measuring with a zero spec and then imposing bounds bypasses the real window. The children we assert on come from a layout pass the app never performs.

Robolectric attaches activities and dialogs to a window. Once the main looper is idle, the pending traversal has measured and laid out the views with the real display size. So the honest step is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() where the manual measure and layout were. In the recents test the existing idleFor(Duration.ofSeconds(1)) already drains the looper, so I only drop the manual calls there. I prefer this over keeping hand layout with "better" numbers, because any fixed number is still a guess about the screen.

The edge case is whether the row we read is actually on screen. The meeting lists assert on row 0 of a one-item adapter, and the dialog taps child 1. Both should fall within the window's default size, though I still need to confirm the dialog's second item is attached after idling. getChildAt indexes only attached children, so if layout leaves something off screen the test fails loudly with a null, not silently. That is the behaviour I want.

The same pattern appears in the group, me, discuss, contact, search and official account tests. They get the same treatment so the whole suite relies on window layout. Helpers like the search text reader may need to scroll a position into view before idling. After the change, the meeting tests should still pin the item count of 1, the "Budget" and "Alice Liu" row texts, and that tapping the second source opens BAGroupMembersActivity.